In PPUriUtil.formatForPath, the boolean parameter is named `useandroid`, which says nothing about what it does. It actually controls whether the path-variable keys that get substituted are removed from the params map. Callers and readers should be able to tell this from the signature without reading the body.

The method goes through each {name} placeholder in the path. It replaces the placeholder with additionalParams.get(name).toString(), and when the flag is true it calls additionalParams.remove(var) after each substitution. The javadoc already explains this: used keys are removed, so the map must be mutable. But the parameter is called `useandroid`, and it is unclear how that name relates to the behaviour. A reader has to look at the loop to learn that the flag means "drop consumed keys". I'm renaming it to `removeUsed` so the name matches the only thing the flag does.

The rename touches three places: the parameter, the condition inside the loop, and the javadoc sentence that mentions the name. Java callers pass the argument by position, so no call site needs to change, and the behaviour stays exactly the same. A test is probably not needed. If one is wanted, it can follow the javadoc example: "/users/{id}" with {id=7, q=x} gives "/users/7" and, with the flag true, leaves {q=x}.